The LaFourche Work Table conversion (System, Conversions) loses data when it fills the schedlafouch work table from a comma delimited schedule file. The last field of every full line, the grade, is never stored. A blank line stops the import early, and so does any real line that starts with a lowercase "n". Closing the window or pressing Cancel during an import can also break the running import. The whole file should be imported: every field of every line, blank lines passed over, and a running import left to finish even after the window closes.

There are three separate faults here, and all of them lose data silently. The first is in the per-line loop, which runs ndxI from 0 while it is below lenI - 1. The existing comment says that in fixed mode lenI equals elemcntI, so the loop reads elemcntI - 1 entries of fileelemV there. In comma mode the same bound drops the final token, and on a complete line that token is the grade. The cleanest fix is to make the bound depend on typecommaRB.isSelected(): use lenI for comma files and keep lenI - 1 for fixed files. That leaves fixed-width behaviour unchanged. I will also rewrite the comment so it matches the new bound.

The second fault is in how the next line is fetched. The code appends schedBR.readLine() straight into scheduleimportFile. At end of file readLine returns null, which StringBuffer turns into the text "null". The end test then looks at the first character and stops on "", "n" or "null". That means a blank line ends the loop, and so does any data line beginning with a lowercase "n". I could make the character test stricter, but that would still guess end of file from text. Instead I will keep the string that readLine returns in a local nextlineS and loop while it is non-null and trims to empty, so blank and whitespace-only lines are passed over. The old null/"n" block then runs only when nextlineS is null. In that case the buffer holds "null", the test fires, and the loop ends just as it does now. A real line that starts with "n", or that is short, never reaches that block, so it is no longer taken for end of file. The other conversion classes read their files the same way and have the same fault, so they get the same reading loop and guard.

The third fault is closeall(). Its own comment says it drops references so the frame can be collected, and that a running import thread will then hit nulls. Yet both windowClosing and the cancel button call it without checking anything. I will call closeall() only when sdbasethread is null or no longer alive. The frame is still hidden and disposed either way, and writeOptions() still runs on cancel. When an import is running, its references simply stay in place until it ends. Whether the thread releases them itself when it finishes probably needs a look.

Some edge cases need checking. A file that ends with blank lines should reach null and stop cleanly. An empty file gives null on the first read. A comma line with fewer fields than expected: I need to confirm that reading all lenI tokens cannot run past what was split, since lenI is probably the token count for comma lines.

For a test, I want a comma file containing a blank line between complete records, and at least one record whose first field starts with "n". After running the LaFourche Work Table job, every such line should appear in schedlafouch with all of its fields, the grade included. A second check should close the frame while the import is still running and confirm that the job still completes.